IdleTest simulates user activity with its own private helper that builds and dispatches a raw touch event to the current activity. Touch simulation should live with the tablet test harness so other UI tests can trigger idle-reset or wake touches the same way, without copying this boilerplate.

Right now IdleTest has a private touch() method. It reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at (100, 100), and dispatches it to the current activity's decor view. It then calls tablet.run(100) to let things settle. The test uses it twice: once to reset the idle timer after 200 seconds, and once to wake the screen after sleep. This logic is a property of driving the tablet, not of idle behaviour, so I'm moving it onto the tablet harness as tablet.touch(). IdleTest then calls that directly and drops its android.os.SystemClock and android.view.MotionEvent imports.

The harness version should behave the same: dispatch to whatever tablet.current() is, then run for 100 ms. That keeps the test's timing assumptions intact, since both the 200-second advances and the 101-second step into sleep depend on the touch resetting the idle clock. The harness class changes too, probably TabletTest's tablet helper, so I need to check where that lives. The existing sleep and wake assertions should still pass unchanged, and they pin down that the shared touch resets idle and wakes the device.